When a battery broadcast reaches BatteryMonitor without a level extra, the monitor records -1 as the last known battery level. This discards the real level it already had. Later comparisons then run against a bogus value. Intents that carry no level should leave the stored level as it is.

Inside the receiver, the level comes from intent.getIntExtra(BatteryManager.EXTRA_LEVEL, -1). At the end of the handler, after the unknown actions have already returned, the code assigns it to monitor.lastLevel with no check. An intent that lacks EXTRA_LEVEL therefore overwrites a good reading with -1. The next broadcast would then be compared against -1 instead of the real previous level. The existing comment even admits that -1 gets stored.

I'll guard that assignment so it only happens when level is not -1, and I'll reword the comment to say a missing level does not replace the stored one. I'm not moving the check earlier to return from the handler: the rest of the logic, such as the timestamp `now` and the first-receipt branch, probably still needs to run for those intents. The first-receipt branch records state and may itself store -1; that needs a separate look. A test should send a level-less intent after a real one and check that lastLevel keeps the earlier value.